The delayed ad callbacks are typed with a listener whose name says an ad is ready. They actually fire when an ad has not loaded in time, for example in DelayedCallback when `SDK.hasSureAP` is still false. The wanted outcome is a callback type and callback names that say "timed out", so readers stop misreading the fallback path.

DelayedCallback waits `delayMillis` and then checks `SDK.hasSureAP`. If that flag is still false, it calls `callback.onAdReady()` and sets the flag to true. So the callback runs exactly when the Airpush ad has not confirmed in time. The `AdReadyListener` name and its method say the opposite, and the DelayedAFFallbackRunnable and DelayedAPFallbackRunnable siblings repeat the same mismatch. I could just rename the method on the existing interface. But that interface's name would still claim "ready", so I'm introducing an `AdTimeoutListener` with `onAdTimeout()` and retyping the field and constructor here.

Behaviour must not change. The timing and the `hasSureAP` check stay as they are, and only the called method's name differs. The type also has to change at every place that creates or passes these listeners. That includes `sureAP` and `cacheGameAdAF` in SDK and the callback classes such as NextGameAdCallback. Any other implementers of the old interface still need a look. A test should pin down two things: when `hasSureAP` is false after the delay, the timeout callback fires once and the flag becomes true, and when it is already true, nothing fires.